The permissions cache code around project custom fields is harder to read than it should be. A local variable in the prototype branch is named `get`, the helper that collects permission names takes a parameter called `instance` even though it is passed many fields, and a cached lookup carries a redundant cast to `Set<String>`. The names should say what the values hold and the needless cast should go, with no change in behaviour.

Today `getPermissionSet` takes an `Iterable<XdProjectCustomField>` called `instance` and walks it as `pcf`, adding either the read or the write permission name to a `LinkedHashSet`. The singular name is misleading because callers pass a whole collection: all project custom fields, or a prototype's instances. I'll rename it to `fields`. In the `null` branch that filters by prototype, the result of that helper goes into a local named `get`, which reads like a call. I'll call it `permissionNames` and pass it on to `doGetPermittedProjectCustomFields` the same way. The `prototype eq prototype` filter stays, because other prototypes' fields can share permission names.

Separately, `getPermissionSet` already returns `Set<String>`, so the value the `getCachedValue` lambda produces is already that type. The trailing `as Set<String>` after `!!` is probably redundant, so I'll drop it and keep the `!!`. It's worth confirming that `getCachedValue`'s signature really infers `Set<String>` there, since the cast is only dead if the inferred type matches. These are local or private renames, so no callers elsewhere need to change. Existing permission tests should pass unchanged. No new test is needed beyond checking that read and write field sets come out the same as before.